When a point splits an edge shared by two triangles, the neighbouring triangle's two new children get linked through the triangle being split instead of through their own parent. Each triangle should link its own children, and the segment's flip test should use the same orientation sign as the triangles.

Right now the edge-split method builds the two halves a and b and calls split2 on this triangle and on other. Afterwards it calls link on t1, t2, other.t1 and other.t2, always through this. So the neighbour's children are linked in the context of the wrong parent. Whatever link ties to its receiver probably ends up wrong for the neighbour's side. I'll move the two link calls into split2, right after t1 and t2 are created. Then every triangle that splits, this one or other, links its own children, and the null check on other only guards the split2 call.

Separately, SBSegment repeats the signed-area formula by hand to get the orientation of c. The comment on side says each segment gives both its triangles the same value, so no point is lost between them. A second copy of that formula could drift from it. I'll make side package-visible and call SBTriangle.side(this, c) from the segment. A test should split a shared edge and check that both neighbours' children are linked correctly, and that the flip decision is unchanged.